The listener behind the remove-history dialog buttons no longer fits the rest of the app. The settings-saved event type now lives in the events package. The history view model publishes events through a different method than `navigate`. The shared helpers for null checks, view model scope and coroutine launching have also moved. This class should build against those again, with the same behaviour: the confirm button starts the expiry work in the view model's scope on its IO dispatcher, and every other button sends the settings-saved event.

Right now, `onClick` switches on `index`. Every branch reads `RemoveHistoryDialogFragment.dialogId` and null-checks `removeHistoryViewModel` under the label "$this_with". Case 0 calls `CoroutineLaunchers.launch` with five arguments: the scope from `ViewModelKt.getViewModelScope`, `dispatchersProvider.io()`, null, and a lambda that calls `new ExpiryNotifier(vm).run(cont)`, followed by the start argument 2. Case 1 and the default branch both call `navigate(settingsSavedEvent)`. Every reference here points at an older API: the `commands` package, the Kotlin intrinsics class, the `ViewModelKt` extension, `navigate`, and a one-argument `ExpiryNotifier`.

I point each reference at what the neighbouring listeners now use. The scope comes from `b1_2.f`, the launch goes through `h_2.u`, and the null check goes through `lg.a_2.n`; these names are unclear, but the sibling survey listener calls the same helpers. The event goes out through `sendEvent`. The expiry work is now passed to the launcher as `new ExpiryNotifier(vm, null)` rather than wrapped in a lambda, which matches how `RemoveFavoriteAction` and `MarkCompletedCoroutine` are now passed. I keep the dispatcher as `dispatchersProvider.io()`, the null third argument and the trailing 2, so only the plumbing changes. I still need to confirm three things: that `ExpiryNotifier` really has the two-argument constructor, that the view model exposes `sendEvent` for this event type, and that nothing else still imports the old event package.

Case 1 and the default branch stay identical, and the null check still runs before any launch or send. A test should pin three things down. Index 0 launches exactly once in the view model's scope on the IO dispatcher and sends no event. Index 1 and any other index each send the settings-saved event once. Neither of those two branches starts a coroutine.